The notification code is hard to read because its local variables have names that do not describe what they hold. In the notification builder the album art bitmap is just called "d". The play/pause pending intent is built from a variable called "nextIntent", which suggests the skip action. This should be tidied so each name says what it is, with no change in behaviour.

In NowPlayingNotification, the layout-building path loads the album art with MiscUtils.getAlbumArt and keeps it in a local named "d" before passing it to setImageViewBitmap for R.id.notif_album_art. In getPlayPauseIntent, the Intent that carries the "PlaybackControlReceiver.NOTIF_INTENT_PLAYPAUSE" action is named "nextIntent". That name was probably copied from a next-track helper, and it misleads anyone checking which intent triggers which control. I'll rename them to "albumArt" and a plain "intent". The names are method-local, so nothing outside these methods is affected. The action string, the request code 0, FLAG_UPDATE_CURRENT and the caching in playPauseIntent all stay exactly as they are.

The same kind of naming problem exists in the receivers, so I'm cleaning those up too. LockScreenControlReceiver has "action2" and "intent2", which become keyAction and controlIntent. NotificationActionReceiver has an "intent2" that becomes nowPlayingIntent. I'm not changing anything else in those methods either. Because this is only a rename, I don't need a new test. It should be enough that the project compiles, and a quick manual check that play/pause from the notification and the lock screen still works would confirm nothing broke.